If ScorePad import fails because the server is unreachable and no flights data file exists, the flights already entered get wiped. This happens with "Overwrite Flights On Import" on. A failed import should report the error and leave the current flights untouched. Otherwise operators lose scoring data.

Right now the refresh thread opens the flights file with a PrintWriter before it reads the HTTP response. Once the response is read it always calls reader.read(flightsFile). After that, any case that is not "imported non-null and overwrite off" falls into the else branch, and that branch assigns Main.flights = importedFlights, even when importedFlights is null. When the server is down and there is no data file, the read probably gives null or nothing usable, and with overwrite on the current flights get replaced. I plan to read the file only if it is a real file and to replace flights only when the result is non-null. I will also open the writer only after the response body has been read, so a response that fails partway no longer leaves an emptied file behind. This is better than simply guarding the else branch, because both causes of the problem get fixed.

The test deletes scorepad_flights.dat, adds one flight, ticks overwrite, and closes the stub server. It then clicks Import, waits for the "Failed to get latest ScorePad data" dialog, and checks that exactly one flight remains.